The bottom dialog base class for our screens is hard to read and carries redundant state. It keeps its own second reference to the shared game configuration singleton when the base screen probably already exposes one. Its text pager field has an unclear numbered name, and its "stage" field and getter do not describe what they hold: which button layout and panel style the message box uses, or -1 when no panel is shown. Please clean this up so the names say what they mean and there is one configuration reference. Behaviour must not change.

Today BottomDialog holds config2, initialised from GameConfig.getInstance(), and uses it for the font in showMessage and for isSoftKeysSwapped in drawButtons. Subclasses such as GameScreen also read config2 for isMusicEnabled, getGameUrl and the font. Since GameConfig is a singleton, config2 is just a second handle to the object that BaseScreen probably already holds as config. I need to confirm that field exists and is visible to subclasses before I drop config2. Two names for the same thing invite confusion about whether they can differ.

The field called stage is set by showMessage from its style argument and cleared to -1 by dismiss. paintPanel returns early unless it is >= 0. Value 1 draws buttons -1/1, value 2 draws 0/1, and anything else draws 3/4. So it is a panel style, with -1 meaning hidden, and has nothing to do with game stages. I will rename it to panelStyle and the getter to getPanelStyle. textView2 holds a TextPager, so textPager is the honest name. I am only renaming, not adding an enum or a separate visible flag. That keeps the -1 sentinel and every comparison exactly as it is, and avoids touching the numeric style values that callers pass in.

Both renamed members are public, so every user has to move with them. In GameScreen these are the scrollUp, scrollDown and clear calls in modes 4, 5 and 15, the getStage checks in cases 14 and 16, and the config2 uses in the constructor, the URL case and paintContent. The tests also reach these members directly: HelpAboutTest and HighScoresTest read the pager's text through screen.textView2, and PauseMenuTest asserts getStage. They need the new names. I should search the rest of the project for any other subclass or reference before I finish.

Because nothing behavioural changes, the existing tests are the right pin. PauseMenuTest should still see 4 after opening the quit panel and -1 after either soft key. The help, support and high-score texts should still land in the pager. The button swap in drawButtons must still follow isSoftKeysSwapped, now read through the inherited config.